Many screens and presenters get their upload, media, file and push services from a factory called ServiceFactory2. The "2" says nothing about what the factory provides. It should have a name that reflects its campus service role, matching the sibling accessors such as CampusComponents and CampusDataManager, so readers can tell what it is.

In TXMVoteSetOptionsActivity, onCreate gets its uploader through ServiceFactory2.getInstance(this).getUploader(), and the file imports ServiceFactory2 from the unnamed package. The same lookup appears across many callers: presenters that already use CampusComponents, activities that use CampusDataManager, and PushNotifier, which calls getInstance(null). The factory's name stands out against these. I am renaming it to CampusServiceFactory and leaving its API unchanged, with the same getInstance and the same getUploader, getUploadService, getMediaUploader, getFileService and getPushService. That keeps this a pure rename with no change in behaviour.

I considered keeping ServiceFactory2 as a deprecated alias, but a clean rename avoids two names for one thing. Every call site and import has to move together or the build breaks, so I need to search the whole project for leftover references, including ones in files I'm not editing by hand. Nothing changes at runtime, so a successful compile with no remaining ServiceFactory2 references is the main check. An existing upload flow such as the vote option image should still work.